The code in UserWorkoutBlock is hard to read because of its terse local names. The JSON constructor uses `exersJson`, `exerJson` and `e` while it builds the exercise list. `blockStates` takes a parameter called `e` and builds its result in a variable called `r`. The names say nothing about what they hold, and the comment in `blockStates` has to talk about "e". I want these names to say what they hold so the class is easier to follow and review. Behaviour must stay exactly the same: the same parsing and the same FIRST/LAST/MEMBER results.

Two places carry the unclear names. In the constructor, when `json.get("exercises")` is not null, the code reads the array into `exersJson`. It walks it by index, takes each element as `exerJson`, wraps it in a `UserWorkoutBlockExercise` named `e`, and adds that to `this.exercises`. In `blockStates`, the set starts as MEMBER in `r`. FIRST is added when the argument is the same reference as `this.exercises.get(0)`, and LAST when it is the same reference as the element at `size()-1`. This is a readability fix only. I rename these to `exercisesJson`, `exerciseJson` and `exercise` in the constructor. In `blockStates` the parameter becomes `exercise` and the result set becomes `states`.

Renaming is enough. I leave the loops, the null checks and the `==` reference comparisons exactly as they are. Switching to `equals` or to an enhanced for loop could look like tidy-up, but either one could change behaviour, so it does not belong in a rename. The comment above `blockStates` names the parameter ("so e must be an instance taken…"), so it has to follow the rename to `exercise`, or it will point at a name that no longer exists. The comment also says the list must not be empty because of `get(0)`. The rename does not touch that; if it is a problem it needs its own separate look. In Java, renaming a parameter does not affect callers, so nothing outside this class should need to change. A quick search for other users is still worth doing.

Nothing should change in behaviour. A test should pin this down. Parsing a block JSON with several exercises should give the same exercises in the same order. Through `blockStates`, the first element should get MEMBER and FIRST, the last should get MEMBER and LAST, and a middle one should get only MEMBER. In a single-exercise block, the one exercise should get all three. An exercise that is equal but a different instance should get only MEMBER.